When the group-buy scenic detail XML is malformed, parsing crashes with a NullPointerException. The listener is never told. It should instead be notified with null, and the parse should report failure with a return value of 1. This matches how the scenic function list already handles bad input.

Today parseXmlNext catches the parse exception, prints the stack trace and carries on. doc is still null at that point, so doc.getDocumentElement() throws a NullPointerException. The groupScenicDataReadyInterface listener is never called, and the caller gets an exception instead of a status code. The fix is to notify nofifyWhenGroupScenicDataReady(null) inside the catch and return 1 right there. I keep the stack trace printing. I choose this over a null check on doc after the try because returning at the point of failure keeps the normal path unchanged. It also mirrors the existing "0" early return, which already returns 1.

I also update the Javadoc so it lists malformed XML alongside the "0" and null-argument cases. The test should feed unbalanced XML such as "<root><scenery_group>" through parseXml. It should assert a return of 1, exactly one listener call, and a null payload, in the same way the ScenicFunctionListUpdateBiz test does.